Opening the login screen starts a background timer thread right away, even if the user never asks for a verification code. The countdown timer should exist only once a code is requested, and leaving the screen must still stop any running countdown.

Right now `mTimer` is initialised to a new `Timer` as a field, so every `LoginActivity` instance starts a `java.util.Timer` thread at construction. That thread sits idle unless the countdown runs. `onDestroy` already guards with `mTimer != null` before calling `cancel()`, because the field becomes null once the countdown finishes. Leaving the field null until a code is requested therefore fits the existing teardown path with no new branch. The alternative of cancelling the eager timer in `onDestroy` keeps the wasted thread alive for the whole visit, so I prefer lazy creation.

The place that schedules the countdown probably has to create the timer itself before scheduling. I still need to check that it does, and that a second request after a finished countdown does not touch a null field. The comment in `onDestroy` should state both null cases. A test should open and destroy the screen without requesting a code, with no crash. It should also check that destroying mid-countdown stops the ticks.